The chat code marks each message and session as incoming or outgoing with bare integers: 0 means received and 1 means sent. These literals are scattered across the private, group and customer-service chat logic, the chat activities, the message long-press dialog and the adapters. They are easy to mix up, and nothing at the call site says what they mean. I want every place that sets or checks this direction to use one shared, named definition of "received" and "sent". Readers should not have to remember which number is which, and the meaning should stay in one place.

Right now PrivateChatLogic sets isComing to 0 on incoming messages. It does this when building the message from the incoming stanza and when building the matching session bean. It sets isComing to 1 in the outgoing paths: the method that builds the outgoing message, the one that builds and stores the session via updatePrivateSessionSendB, and the resend/forward path that also sets MSG_SEND_STATUS_SENDING. The same pattern runs through CustomServiceChatLogic, GroupChatLogic, the draft-saving code in GroupChatActivity and CustomServiceChatActivity, and the readers. ChatMsgDialog decides forward, recall and reply visibility by comparing getIsComing() to 0 or 1. GroupChatAdapter switches on the value to choose between the accept and send item types. Nothing ties these sites together except convention.

Consts already holds named values such as MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_SUCCESS. I'll put the direction there as MESSAGE_TYPE_ACCEPT for received and MESSAGE_TYPE_SEND for sent. They must stay 0 and 1 exactly, because the value is persisted through SessionOperDb and older rows must still read correctly. An enum would be cleaner, but it would change the stored type and the getters. It also can't be used directly in the adapter's int switch, which needs compile-time constants. So plain static final ints are the right choice, and they keep `case` labels legal. Behaviour should not change at all.

Every writer and reader needs to switch together, including the ChatMsgDialog branches and the adapter switch and special-message check. Other adapters or DB queries probably compare isComing against literals too, including any raw SQL, and those still need a look. A test should pin the constant values to 0 and 1. It should check that a freshly built outgoing private message reports MESSAGE_TYPE_SEND and a parsed incoming one reports MESSAGE_TYPE_ACCEPT. It should also confirm the adapter still maps each value to the same view type.